The update check misjudges versions like "1.0.10" against a server version of "1.1.0". It probably compares them as whole strings, so a newer release can go unoffered. The check should compare each dot-separated number in turn, and the installed build should see the "发现新版本" prompt when the server's version is higher.

When the user taps tv_check_update on VersionActivity, the app compares the installed versionName with the version the server reports for the "default" app. The comparison probably treats the two as plain strings or a single number. Read as a single number, "1.0.10" and "1.1.0" rank in the wrong order. I'll confirm how the update path compares them before changing it. The fix is to split both on dots, read each part as an integer, and compare them one after another, treating a missing part as zero. That handles versions of different lengths, such as "1.1" against "1.1.0". A string compare, or stripping the dots, would keep failing on parts with more than one digit.

The test should pin exactly the case that breaks now. It sets the server version to "1.1.0" and the installed versionName to "1.0.10", and grants storage permissions. It signs in as alvavo01, taps check-update, and asserts the dialog shows "发现新版本，请点击“下载新版”按钮下载最新版本". That proves "1.1.0" is treated as newer.